The single-method "something changed" callback is named ItemChangeListener with onItemsChanged, yet DropTargetProvider, the comment loaders, article items and view holders all use it as a generic change notification. The name should match that broader role: OnChangeListener with onChanged.

Right now FavoritesItemList keeps a single ItemChangeListener set through setListener, the DropTargetProvider override. notifyChanged calls onItemsChanged on it only when it is non-null. The same interface is also used by the comment loaders (BaseCommentLoader, LatestCommentLoader, MoreRepliesItem), ArticleItem, and several view-holder callbacks such as HolderUpdateListener, LoadMoreCallback and CommentViewHolderCallback. Many of these listen to one comment or one loader's state rather than to a list of items, so the "Items" wording is misleading. I am renaming the type and its method rather than adding a second interface. Keeping two parallel callbacks for the same job would split implementers for no gain.

This is a pure rename. The null check, the single-listener slot and the DropTargetProvider contract stay the same. DragTargetsController's setListener remains an empty override. Every implementer and every field declared with the old type has to move together or the build breaks. The DropTargetProvider parameter name itemChangeListener stays for now. I also need to check for any other places that call onItemsChanged. A test should confirm that notifyChanged still calls onChanged exactly once when a listener is set, and does nothing when none is set.